The smart-home engine service interface declares no methods. It has only a stray int field and an empty nested class, both named UpgradeType. The plugin-upgrade and view-creation operations live on the generic IService interface instead, so callers have no smart-home contract to code against. The smart-home service should expose its own upgrade check, upgrade, web/widget/app view creation and response handling, with a usable set of upgrade outcomes.

Right now ISmarthomeEngineService declares an int constant UpgradeType = 0 next to an empty static class of the same name. That is confusing at best, and it gives Callback<UpgradeType> nothing to carry. The real operations (isNeededUpgrade, upgrade, createUrlWebView, the three createWidgetView overloads, the two createAppView overloads) sit on IService, along with a gateway find method that has nothing to do with smart home. I'm moving the smart-home methods here, with their imports for Context, View, AppViewInterface, Callback, PluginUpgradeProgressInfo, WidgetMeta and List. I'm also redeclaring doResponse(Request<?>, Response<?>) so implementers still satisfy the response dispatch contract. The alternative would be extending IService, but that would drag the gateway find method back in. find goes to IFindService instead.

I'm replacing UpgradeType with an enum holding UPGRADE and NOTNEED. A caller can then switch on the result rather than get an empty object. The int field has to go, since it shares a name with the type and only adds confusion. Implementers of IService that relied on these methods probably need updating to implement this interface, and call sites that used IService.UpgradeType need a look. A test should check that the interface compiles with both enum values and that an implementation's isNeededUpgrade callback receives one of them.